The test that locks and unlocks the doors and reads the door and engine-start status proves less than it seems. It sends a lock first, but the vehicle probably already reports locked doors and engine start impossible, so those waits can pass before the command has any effect. The test should first confirm the starting state through a status request. Then every lock, unlock and engine-start command should have to cause a visible change before the test moves on.

Right now `locksAndUnlocksDoorsAndReadsDoorAndEngineStatus` calls `lockDoors`, then `setEngineStartEnabled(true)`, then `false`, then `unlockDoors`. Only at the end does it call `requestStatus` and wait for unlocked doors and VEHICLE_START_POSSIBLE. Each wait polls `last()`. If the vehicle starts out locked with start impossible, the first two waits can be satisfied before the commands arrive. The test then says nothing about whether lock or enabling the engine-start block works.

I want to reorder it so the status request comes first. It should establish the starting state as DOORS_LOCKED together with VEHICLE_START_IMPOSSIBLE. After that, each command must flip something. `unlockDoors` goes to DOORS_UNLOCKED, and the existing comment about the controller asking for the doors status still applies here. `setEngineStartEnabled(false)` goes to VEHICLE_START_POSSIBLE. `lockDoors` goes back to DOORS_LOCKED, and `setEngineStartEnabled(true)` back to VEHICLE_START_IMPOSSIBLE. With that order no wait can pass on stale state, and every command is exercised in both directions.

I also plan to take the `VehicleStatus` from `last()` once and poll that same object. That only works if the interface keeps updating one status instance rather than replacing it, which I still need to confirm. If it does replace it, polling `last()` each time is the right choice. The starting state is an assumption too, about what the simulated or real vehicle reports after `connect()`, so I should check it. The test must pin down the starting state and each single transition in turn. It must not run a command whose target state is already true.